The move loop and ad setup in GameLogic3 are hard to follow because of confusing names. The loop over traversalsX and traversalsY copies each coordinate into a second variable whose name suggests a progress amount or an increment, not a coordinate. The inner loop variable is also named for x even though it walks y. The ad setup method's parameter is named context1 for no clear reason. Please give these clear names that say what the values are. The game should behave exactly as it does now, with the same tiles, merges, animations and ads.

Today the move routine clears merge markers and then loops with xUnit over traversalsX and xIncrease over traversalsY. It copies them straight into possibleXProgress and possibleYProgress, and those copies are used to build the Position and the animation extras arrays. The copies add nothing, since neither is reassigned in the loop. Their names are misleading, because nothing here is a "progress" or an "increase". Worst of all, xIncrease holds a y coordinate. In initAds the parameter context1 is only passed to getRewardedVideoAdInstance and to the InterstitialAd constructor.

My plan is to name the loop variables xx and yy, drop the redundant copies, and use xx and yy directly in the Position and in both extras arrays. The merge branch uses the two-element array and the plain-move branch uses the three-element array with its trailing 0. I'll rename context1 to context. That shadows this.context, but the constructor already calls initAds(this.context), so the value is the same.

I could also pull the loop body into a helper, but that would make this change larger than a rename needs to be. The same kind of tidy-up is happening in GameLogic2, where a temporary for the bonus tile value is being inlined. I'm leaving the order of traversal, the arguments to startAnimation and the merge logic as they are.

There are no edge cases, because the values are identical. I still want to check that every later use of the old names in the loop body is updated, including any uses below the extras arrays. A test should pin down that a move over a known grid produces the same tile positions, the same merges, and the same animation extras (x, y, plus the trailing 0 for plain moves) as before.